The expression parser and evaluator compare token types against bare integers: -15 for logical or, 43 and 45 for plus and minus, -21 for skippable line tokens, -9 and -19 for rejected tokens, and -1, 44, 41, 61, 60, 62, -10, -11 and -12 for the tokens that end an expression. A reader cannot tell what these numbers mean without chasing them into the lexer, and comments have to explain them. The wanted outcome is that every token-type check in the expression code names the token it means. Parsing and evaluation must behave exactly as before.

Right now CExpression handles the additive level of the grammar by matching raw numbers. In getValue it treats -15 as "or" and skips evaluating the right operand for it. In the switch it uses case 43 for plus and case 45 for minus. In setContent it skips tokens of type -21, aborts on -9 or -19, and returns true without consuming the token when it meets -1, 44, 41, 61, 60, 62, -10, -11 or -12. Any other token that is not 43, 45 or -15 makes it clear its content and return false. The logic is fine. The problem is that the meaning lives only in scattered comments, and the comment "-1, ',', ')', '=', '<', '>', -10, -11, -12" shows that even its authors had no names for some codes.

The cause is that the parser classes never refer to the token type definitions. They copy the literal values instead. I will use the named constants on Symbol: T_OR, T_ADD, T_MINUS, T_ENDLINE, T_ERROR, T_NIL, T_EOF, T_COMMA, T_RBRACKET, T_EQUAL, T_LESS, T_GREAT, T_LESSEQUAL, T_GREATEQUAL and T_NOTEQUAL. I will not add private constants inside CExpression. That would duplicate the lexer's vocabulary a second time and could drift from it. I will also not switch to an enum, because Token.getType returns an int and the switch statements need compile-time constants. The Symbol fields have to be static final ints for the case labels to compile. I need to check that they are, and that each one has exactly the value it replaces, for example T_OR being -15 and T_LESSEQUAL being -10.

Every mapping must match the literal it replaces. The riskiest ones are the three negative comparison codes, where a swap between LESSEQUAL, GREATEQUAL and NOTEQUAL would compile and silently change results. CFormula's comments label -10 as small-equal, -11 as large-equal and -12 as not-equal, and I will follow that. Behaviour must not change in any way. The terminator is still left current for the caller, the short-circuit for or still skips pRight.getValue(), and an undefined operand still yields data type 6.

The same cleanup belongs in the sibling classes so the grammar reads consistently. CSecondExpression gets T_AND, T_MULT and T_DIV, and its terminator list adds the additive operators. CFormula gets the comparison operators. CFunction gets T_FUNID, T_LBRACKET, T_ID, T_COMMA and T_RBRACKET. I should also search the other parser classes for any remaining literal token codes.

A test should confirm that nothing moved. "1+2-3" should still evaluate to 0. "true or (erroneous)" should still short-circuit. Expressions ending in each terminator (comma, right bracket, =, <, >, <=, >=, <>, end of input) should parse, with the terminator left as the current token. An error token, a nil token, or an unexpected operator should make setContent return false with its content cleared.